Logging calls across the app go through an opaque `K3.c_2.a().b(...)` chain whose meaning is unclear, while other code uses a differently named logger API. We want every log call, including those in `MultiCaseLambda`'s TelrolioPay screen, to use one readable, consistently named logger, so traces are easier to follow and maintain.

In `MultiCaseLambda`, the TelrolioPay branch writes breadcrumb messages such as "TelrolioPayActivity | onCreate()" and "TelrolioPayActivity | Context.isScreenReaderOn()" through `K3.c_2.a().b(...)`. What `a()` and `b()` mean is unclear at the call site. Other files use the same chain, plus `c(e)` for exceptions, and `DetailActivity` uses yet another form, `logging.Logger.getInstance().log(...)`. I want one entry point everywhere: `app.logging.Logger.instance()`, with `log(String)` for messages and `recordException(Throwable)` in place of `c`.

In this Kotlin file I use the fully qualified name inline, the same way the Java runnable and the medication lambda do. That means the import block stays as it is. The message strings must not change, because log consumers probably match on them. I still need to check that `Logger.instance()` has the same singleton and backend behaviour as `c_2.a()`. A test should pin down that the same strings still reach the backend.